The gyroscope security indicator, like several other ticketing views and fragments, looks up its layout and child views through separate hand-kept ID holder classes in app.storage instead of the app's generated resource class. This risks drifting out of sync with the real resources and blocks building the module inside the Augsburg fahrinfo app. Layout and view lookups should resolve directly against that app's resources.

Right now GyroscopeView.initialize() inflates its layout via LayoutIds.tickeos_security_element_gyroscope. It then finds tickeos_gyroscope_image, parent_view_linear and marginView through ViewIds. Those holder classes are probably a thin mirror of the generated resource IDs. Any mismatch there means a wrong or missing view at runtime, such as a null gyroscopeImage before setImageDrawable or a bad cast to LinearLayout or FrameLayout. The resource names themselves already match what the app defines, so I keep them and switch the lookups to R.layout and R.id from de.allavan.uptrade.android.fahrinfo.augsburg. I also drop the LayoutIds and ViewIds imports. I considered keeping the holder classes and just fixing their values, but that keeps a second source of truth. Pointing straight at the generated R lets the compiler catch renamed or deleted resources.

The same switch has to happen everywhere those holders are used. That includes AnimatedIndicatorView, WebViewFragment, TConnectPermissionsFragment, PasswordChangeFragment, ReceiptFragment and ProductVoucherFragment. ID comparisons such as checkedId == R.id.rad_email in ReceiptFragment are included, and any remaining LayoutIds or ViewIds users still need a look. Some of those files also move their JsonObject import to com.google.gson. The real check is that the project compiles. Beyond that, a test should inflate GyroscopeView and confirm the gyroscope image, parent layout and margin container are all found with the expected types.